The GroupLayout code in the registration panels, PanelCadEstado among them, passes bare numbers for its size arguments. It uses -1 where it means "use the component's own size" and 32767 where it means "grow without limit". A reader has to know Swing internals to decode them, and the comments repeat the magic number. Other panels already use the named GroupLayout and Short constants, so the code is inconsistent across the project. Every size argument in these layouts should read as what it means. On-screen behaviour must stay exactly the same.

PanelCadEstado builds two GroupLayouts. The inner one, for jPanel1, lays out the three ICMS label/field pairs on one row, each field fixed at 55 pixels, with ccCheckboxConvenioST on a row below. The outer one lays out the sigla row above jPanel1. Wherever a component should take its own size, the call passes -1 as the preferred argument, bracketed by GroupLayout.PREFERRED_SIZE. Wherever something should stretch, it passes 32767 as the maximum. The trailing container gaps use the pair (-1, 32767), and jPanel1 is added with DEFAULT_SIZE, -1, 32767 in both directions. The comment above the inner layout also says the gap "can grow to 32767".

Nothing is broken. The problem is readability and consistency. GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, so the literals are exactly those constants written out. Some calls in the same file already mix the styles: jPanel1 gets GroupLayout.DEFAULT_SIZE as its minimum and then a literal -1 as its preferred. Other panels, such as PanelCadOrigemMercadoriaGeral, already use addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE) in places. So the named form is the established convention, and the literals are leftovers.

My approach is a straight substitution. Every -1 in a size position becomes GroupLayout.DEFAULT_SIZE and every 32767 becomes Short.MAX_VALUE. Concrete sizes stay as they are, such as the 55-pixel field widths here or the 58 and 23 in PanelCadGrupoTributarioGeral. Those numbers are real design choices, not sentinels. I also considered pulling the repeated (PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE) triple into a helper, or using the one-argument addComponent overload where the triple just means "preferred size". That would shrink the code more, but it changes the shape of every call, mixes a refactor into a cosmetic edit, and breaks the uniform style these layout blocks share across panels. Keeping the same overloads and naming the values keeps the edit mechanical and easy to verify.

The main thing to be careful about is position. In addComponent(comp, min, pref, max), a -1 in the min slot means something different from -1 in the pref slot because GroupLayout interprets it by position. The value is identical, so replacing it with DEFAULT_SIZE in any slot is behaviour-preserving. I still want to map each literal to the constant that matches its intent rather than blindly replacing text. In addContainerGap(pref, max), the first argument is the preferred gap and the second is the maximum. The comments that quote 32767 need to say Short.MAX_VALUE so they stay accurate.

The same cleanup has to happen in the sibling panels: PanelCadCFOP, PanelCadGrupoTributarioGeral, PanelCadOrigemMercadoriaGeral, and probably others that still need a look. Otherwise the inconsistency just moves around. Each needs the same substitution and the same comment fix wherever a comment mentions 32767. After the edit, a search for ", -1," and "32767" across the layout code should come up empty, apart from any intentional uses I find and leave alone.

Since the constants equal the literals, there is nothing new to exercise at runtime. A worthwhile check pins down layout equality: build the panel, give it a fixed size, call doLayout, and assert the bounds of jPanel1, the three ICMS fields and the checkbox. The fields should stay 55 wide while jPanel1 stretches and the trailing gap absorbs extra width. The same bounds must hold before and after the edit. Compilation itself confirms the constants resolve, since GroupLayout and Short are already available.